Building the key-to-value map of a ParameterStore throws a NullPointerException when the nested statistics store or visit-tracking store has not been set. The map should still be produced, with a null entry under "st" or "vt" for an absent store, so callers can serialize partially populated stores.

The method that assembles the result map puts plain fields such as sessionKey, source, status, url, jobId and visitKey straight in, and a null among those simply becomes a null value. The two nested stores are different. For "st" it calls statistics.toDelimitedString(), and for "vt" it calls visitTracking.describe(). So whenever either field is null, the whole map fails to build, even though every other entry would be fine.

I want a missing nested store to behave like any other unset field. I'll guard each call inline and put null when the store is absent. That keeps the keys present in the map and leaves the existing string forms untouched when the stores exist. I'm not substituting an empty string, because that would make an absent store look like an empty one.

A test should build a store with statistics and visitTracking both null and check that "st" and "vt" map to null without an exception. It should also cover each one null on its own.